Choosing "More" on the device list screen does not reliably return the device picked in the system's companion-device chooser. Setting up the chooser depends on when the select listener is set, not on the screen's creation. The chosen device should always reach the listener.

Today `register` only keeps a `WeakReference` to the activity. The real hookup, `showPicker(activity)`, happens later inside `setOnSelectListener`, and only if that reference still resolves. `showPicker` probably registers for an activity result. Android only accepts that while the activity is being created, before it is started. If the listener is set after that point, the registration fails or never delivers a result. The weak reference adds another way to silently skip it. The listener itself is fine: `pickDevice` still stores `selectedDevice` and calls it.

My fix is to call `showPicker` directly from `register`. This ties the chooser to the list screen's creation. The stored activity reference then has no use, so I drop `activityRef` and its clearing in `release`, which keeps `dismissPicker`. Callers need a look to confirm they call `register` during `onCreate`. A test should check that registering in creation and then setting the listener later still hands the chosen device to the listener.